The screen-routing code passes bare integers as the "fragment_index" extra when launching the detail activities. The same value, 24, means one screen in TwoLevelActivity, another in ThreeLevelActivity and another in ActicityDetails. This makes call sites and tests hard to read and easy to get wrong. Each index should be expressed by name, tied to the activity that interprets it, with behaviour unchanged.

Today ChosenFragment, TeaFragment and their tests put literals such as 1, 10, 18 and 24 into "fragment_index". The ChosenFragment test follows suit: its next helper takes the expected index, and the same 24 appears three times with three meanings. ThreeLevelActivity uses it for the article detail, TwoLevelActivity for the article list, and ActicityDetails for the ad fair screen. Nothing ties a number to its target activity, so a wrong pairing compiles and silently opens the wrong fragment.

I plan to give each activity public int constants for the indexes it accepts and refer to them by owner everywhere, for example ThreeLevelActivity.FRAGMENT_TEA_DATING_INFO or ActicityDetails.FRAGMENT_ADFAIRFRAGMENT. That is simpler than one shared enum, which would cut across the existing per-activity switch and change the extra's type. The constants must keep the current values so routing stays the same. The TAE spelling in FRAGMENT_TAE_DATING_ARTICLES_INFO is odd, but callers must use it as spelled. Every producer and test needs updating, not only this one, and the -1 "no index" sentinel for TeaListActivity and ScanActivity stays a literal. The tests should keep asserting the extras the real clicks produce, now stated by name, while event_id, ad_id and url stay checked as before.